The training menu keeps a flag that decides whether to offer load, trim, navigation and export for a training, but its name says it tracks whether a training.xml file exists. It does not: it is true only when that file marks the duration as manual. The name sends anyone reading or changing this menu in the wrong direction, because a normal recorded training can have the file too. The flag should carry a name that says what it really means, and the menu must behave exactly as it does today.

The constructor loads the training's training.xml into tp and sets hasTrainingXml from tp.isManualDuration(). So the flag is true only for a training whose duration was entered by hand, whatever the file's presence. The comment above the assignment already admits the mismatch: a training "counts as having a training.xml" only when the file marks the duration as manual. Every use of the flag follows that meaning. When it is false and the training is not the current one, the menu offers "load", and under a further condition also "trim". The navigation block and the export section depend on it as well. Each of these places is really asking "was this entered by hand?", so I rename the field to isManualEntry and keep every condition as it is.

I prefer a rename to replacing the field with direct calls to tp.isManualDuration() at each use. The value is read once when the menu is built, and a single named boolean keeps the four checks readable and in step with each other. Other code going through the same cleanup does the same kind of thing, for example setWeight becoming setCalories and trackInTrainings becoming isLiveTrack, so this fits that work.

The field has no access modifier, so other classes in the same package could read hasTrainingXml. I still need to search the package and rename any such use, or the build breaks. Nothing else should change. A check should confirm that a training whose training.xml does not mark a manual duration still shows load, navigation and export when it is not the current one, and that a manually entered training still hides them. That pins down that the rename leaves the menu's behaviour unchanged.